On a tablet, in the financial sheet screen, saving a payment slip PDF can fail when the screen is recreated (for example by rotation) while the system file picker is open. When the user picks a location and comes back, the file name is taken from a list adapter that no longer knows which slip was being saved. The result is a missing or wrongly named file, or a crash. The chosen slip should still be saved to the picked location after recreation. A delayed first fetch that fires after the screen has been destroyed should also not run.

Today onActivityResult handles request code 1 by building the file name as "BolSop" plus adapter.getTituloId() plus ".pdf". It then hands the picked Uri to FileDownloader.saveTo. That assumes the adapter that opened the picker is still the live one. When the activity is recreated while the picker is up, onCreate builds a new adapter. The result then arrives at the new instance, whose adapter either does not exist yet or has no title id. That is probably 0, which is why I treat 0 as "none". The title id was only ever held in memory on the old adapter.

I want the title id to survive recreation through the instance state. The Bundle is the place the framework already gives me for this. I don't want to make it static the way the fichas list is: a static would outlive the activity in ways I can't reason about and would leak across unrelated screens. So onSaveInstanceState puts "tituloId", and onCreate reads it into a savedTituloId field right after setContentView. The result handler prefers the adapter's id when the adapter exists and holds a non-zero id, and falls back to the saved one otherwise. onSaveInstanceState uses the same fallback, so a second recreation before the result still carries the id forward.

The tablet path has a related lifetime problem. The first fetch is scheduled with an anonymous new Timer() 500 ms out, and it posts back to the UI thread to create dialogs. If the screen is destroyed inside that window, the task still runs against a dead activity. I'll keep the Timer in a field and cancel it in onDestroy. The same pattern applies to the files screen, which schedules its first load the same way. The comment on onActivityResult also needs updating, because the "adapter must already exist" assumption no longer holds.

The test should run in a tablet configuration such as sw600dp-land. It taps the save button on a row, captures the picker intent, recreates the activity, waits for the old one to be destroyed, and then delivers RESULT_OK with a file Uri to the new instance. It should assert that the chosen file's bytes start with "%PDF", which proves the right slip was fetched under a valid name. That test does not exercise the timer cancel, since the list rows it taps exist only after the old instance's delayed fetch has already run, before it is destroyed.